When the prescription screen fails to load the prescription document type or its templates, the error is silently swallowed. The template pipeline then never emits, so the screen hangs half-initialized with no feedback and nothing in the logs explaining why. Instead, a failure in either fetch should be logged, the user should see a short message saying the prescription could not be loaded, and the activity should be cancelled. A failure that can't be diagnosed and leaves the user stuck is worse than closing the screen cleanly.

Right now the concat chain in the view model first loads the primary EHR metadata asset, then fetches the Prescription document type. On success it pushes the type into prescriptionDocumentTypeMaybe. On error, its doOnError completes that maybe empty, and onErrorResumeNext turns the failure into an empty observable. Further down, the pipeline that subscribes to prescriptionDocumentTypeMaybe flatMaps into fetchDocumentTypeTemplates and ends with onErrorComplete. A failure in either step therefore disappears. observables.prescriptionDocumentTemplates never signals, and everything downstream of it waits forever. The comments above both blocks say this outright, so it is deliberate, but it leaves the user with a stuck screen.

The fix routes both failures into one handler. A type-fetch failure should fail the maybe with the same throwable instead of completing it, so the template pipeline sees the error. I'll drop onErrorComplete there and subscribe with an error consumer. The handler is a small private onLoadFailed that logs with Log.e, calls showToast with a short message, and calls cancelActivity. I'm keeping onErrorResumeNext(Observable.empty()) on the concat's type leg. The error is already forwarded through the maybe, and I don't want the concat subscription to report it a second time. The concat subscribe still gets onLoadFailed as its error consumer, because a failure in getPrimaryEHRMetadataAsset would otherwise go unhandled. At the moment it hits a bare subscribe(), which probably ends up at the global RxJava error handler. I'm not adding a separate subscriber on the maybe itself. That would duplicate the report the template pipeline already makes.

Edge cases: a metadata failure means concat never reaches the type fetch. The maybe then never resolves, and onLoadFailed runs once from the concat subscriber. A type failure leads to exactly one onLoadFailed call, via the template pipeline, because the concat leg swallows it after forwarding. A template failure also leads to exactly one call. I still need to check that showToast and cancelActivity exist on ActivityViewModelBase with these signatures, and that calling them from whatever thread the fetch errors on is fine. If it isn't, an observeOn may be needed. I also need to check whether anything else subscribes to prescriptionDocumentTypeMaybe and relied on it completing empty.

Tests should cover three cases. When the type fetch fails, the activity is cancelled once and a toast is shown, with the template service never called. When the template fetch fails, the same happens and prescriptionDocumentTemplates never succeeds. When the metadata fetch fails, the activity is cancelled once. The happy path should still populate prescriptionDocumentType and prescriptionDocumentTemplates without cancelling.